The widgets ignore the wind speed, pressure and precipitation units chosen in settings. The daily and current wind and pressure texts show the forecast's raw number with the chosen unit's label attached, so the numbers are wrong. The widgets should convert the values, the way the notification already does.

Today DailyItem builds its wind text as Math.round(daily.getWindSpeed()) plus the speedUnit label, and does the same for pressure with pressureUnit. The forecast values come in a fixed unit system, though. If someone picks m/s or inHg, the widget pairs the km/h or hPa number with the new label. CurrentConditions has the same bug. The notification already converts properly through HomeFormats.formatWindSpeed and HomeFormats.formatPressure, so I'll reuse those instead of writing conversions a second time. formatWindSpeed also needs to know the forecast's units code to tell what the source unit is. That means DailyItem's constructor takes a units string, and WeatherData passes it along.

HourForecast also needs the precipitation unit so it can convert millimetres to inches. A test should fill in the chosen units and check several things. Wind should equal the km/h value divided by 3.6 and rounded. Pressure should be hPa divided by 33.864 with two decimals and "inHg". Hourly amounts should be divided by 25.4. The defaults should still read "km/h" and "hPa" with rounded values.